The building screen of a project shows the wrong tabs. Right now it shows the same tabs as the project message screen. It should show one tab per building of the project, titled with the building's name, so users can browse the project building by building.

Right now ProjectModelImpl extends TabsRepositoryImpl, and queryTabs just returns fetchTabs(projectId). So the building screen gets exactly the tab list the project message screen loads. The building data it needs comes from a different endpoint, commonSelect/projectBuildingInfo, which the API exposes as getProjectBuildingInfo(userId, projectId). BuildingInfo is becoming a ProjectTab whose title is buildingName, so the building list can be returned directly as tabs.

I'm dropping the inheritance instead of overriding or extending TabsRepositoryImpl. Nothing from that class is reused, and keeping the parent ties this model to the message screen's loading. The new query takes the user id from AccountManager's account, passes it with projectId, and unwraps the response through ResponseMapper. The result is then copied into an ArrayList<ProjectTab>, because the API probably returns a list typed as BuildingInfo and Java generics won't let it be returned as a List<ProjectTab> as is. A test should check that the tabs match the project's buildings in order, and that each tab is titled with its building's name.